The scrollable table widget misbehaves in three ways. Cells whose view is itself a layout, such as a LinearLayout wrapping a TextView, show nothing, because their children never get a size. When a table has more row headers than column headers, or the reverse, dragging stops at the wrong place: it cuts off the last headers or scrolls into empty space. And after dragging past an edge, dragging back does nothing until the whole overshoot is undone. Any cell layout should render, the scroll should stop exactly at the content edges, and a reverse drag should move the grid immediately.

The layout extends ViewGroup but does not override onMeasure, so children are never measured. mLayout places each child in a DEFAULT_WIDTH by DEFAULT_HEIGHT cell. A plain TextView can still draw there. A ViewGroup cell, however, keeps zero measured sizes for its own children, so they lay out to nothing. The fix is to override onMeasure, keep the super call for the grid's own size, and measure every child with EXACTLY specs at DEFAULT_WIDTH and DEFAULT_HEIGHT. That matches the cell size mLayout assigns, so a nested layout sizes its children against the real cell size.

The bounds in mLayout are computed from the wrong lists. contentWidth uses childViewListColumn's size and contentHeight uses childViewListRow's. But row headers are placed across and column headers down. With equal counts this never showed; with unequal counts the clamp is wrong in both directions. I swap them so width comes from sizeRow + 1 and height from sizeColumn + 1, the extra cell being the header strip, and update the comment's example to match.

The clamp only limits the displayed offset. differentAllX plus differentX keeps growing as the finger moves past the edge, so the grid stays pinned until the finger retraces the whole overshoot. After clamping, I write the clamped value back into the stored total. The offset is doubled before clamping, and the live differentX is added on top of the total. So the stored value has to be the clamped offset halved, minus differentX: differentAllX = differentMX / 2.0f − differentX, and likewise for Y. Then the next touch delta moves the grid at once.

The case where the content is smaller than the view remains: the lower bound is positive and wins, so the grid is pushed right or down, and the stored total now pins there too. A test should use a grid with more rows than columns and wrapper-layout cells, measured and laid out at 300 by 300. It should check that a cell gets a non-zero width. After a large leftward drag, the last row header's right edge should sit at 300. A small drag back of 30 should move it immediately, to 360 given the doubling. The existing drag test can share a drag helper.